From a tracker's action list, "show on map" and the navigation toggle should behave the same as they do from the track context menu. The tracker list still relies on older map-state and navigation hooks, so it can fall out of step with the rest of the app, or fail to build.

Right now the "show on map" branch zooms to the track's bounds. It then flags `FormapUtils.mapState.changed` and marks the track visible. A null track still does nothing. The toggle branch compares `AppConfig.itemStore` with the tracker's track. On a match it calls `stopTracking()` on the overlay from `findTileOverlay()`, and otherwise it calls `startTracking`. `FormapUtils` now exposes a `lineLayer` and returns a `MeasureOverlay`. The track context menu already uses `lineLayer.visible = true`, `confirmDisableNavigation()` and `startTrackNavigation(activity, track)`, and the tree menu uses `confirmDisableNavigation()`. So this listener should call the same things. That keeps every entry point consistent, rather than keeping old names alive as aliases.

Making the line layer visible matters as well as the track's own flag. A visible track on a hidden layer would not be drawn. Stopping probably now asks the user first, which the tree menu and the context menu also do.

A test should pin down a few things. "Show on map" leaves both `lineLayer.visible` and `track.visible` true. A null track changes nothing. The toggle stops navigation when `itemStore` equals the track and starts track navigation otherwise.